In the publish-orders quote list, a quote row without a 预订 button, such as an ended quote, still needs to open its quote detail screen when the row itself is tapped. Today only the booking button's path is checked, so the ended case can break without anyone noticing.

The test currently taps btn_book on the first row of the quotes RecyclerView. It then checks that the next started activity is XbcPOrderMotorcadeQuoteDetailActivity. Nothing checks the second row, which the comment says is an ended quote with no 预订. If the row click handler were wired only through the book button, or only for rows still being quoted, users could not open the details of ended quotes, and the test would still pass.

I add a step right after the book-button check and before the five-quote refresh, while the list still holds the mixed rows. It calls performClick on rv.getChildAt(1) and asserts that the next started activity's component is the quote detail activity. Clicking the row view directly, and not a child button, pins down that an ended quote's row is itself clickable. The adapter's item click may still need a look to make sure it is set on the root view for every row.